The shared Robolectric test helper needs to support new screen tests for browsing articles and for the glossary. Those tests have to tap items in the main toolbar's menu and seed the database with rows using bound arguments. Today the helper only hands out a writable database that nobody ever closes, and it gives no way to trigger a toolbar menu action. Without these, the browse and glossary flows, including glossary paging past the end of the data, cannot be tested cleanly.

Right now `AppTestSupport.db()` builds a new `DatabaseHelper` on the application and returns `getWritableDatabase()`. `query` wraps only the cursor in try-with-resources, so the database handle stays open. Tests that insert rows would each need their own copy of that pattern and would leak more handles. I'm replacing `db()` with `exec(sql, args...)`, which opens a writable database, runs `execSQL` with bound args and closes the handle. `query` will open a readable database and close it together with the cursor. Giving seeding one call also keeps each test's setup terse. Any remaining callers of `db()` still need a look, since it will no longer exist.

For the menu, I'm adding `tapMenu`. It finds the `Toolbar` at `R.id.app_bar`, calls `performIdentifierAction(id, 0)`, then `idle()` so that posted work runs, and returns whether the action was handled. That is why the `Toolbar` import is needed. The browse test uses it for the sort action and checks that the page order changes afterwards. The glossary test seeds sixteen extra terms and expects the list to grow from 15 to 20 on scroll, which lines up with the presenter change that keeps earlier pages when a page past the end comes back empty.